The partial-cache player's chunk appender no longer builds against the rest of the movie cache code. The byte-chunk source it reads downloaded data through now lives in the shared ads utility package. The box and sample-table types are standalone classes rather than members of the movie parser. The result type it checks after each append, seek and view reports its outcome under a different field name. Bring the appender in line so the player compiles again and still stops cleanly, with the original error, when a read or append fails.

The appender pulls `ByteSource`, `ByteChunk` and `ChunkView` from an old source package, and takes `Box` and `SampleTableBox` as nested types of `MovieParser`. After appending, and after each `buffer.seek(offset)` and `buffer.view(size)` in its two sample-reading blocks, it tests `ok` on the returned `Result2`. On failure it either calls `loader.reportStop(session, appendResult.error)` or wraps `cursor.error` in `Result2.failure` and breaks out. The surrounding code has moved on. `ByteSource` now sits in `app.sdk.ads.core.util`, and `Box` and `SampleTableBox` are in the `partialcache.box` package, which `Track` and the new movie header test already import. The results are read through `success`. So the appender stops at its imports and flag checks.

I could leave forwarding classes at the old locations, or keep nested aliases inside `MovieParser`. That would leave two names for one type and hide where things really live. The other users already point at the new homes, so I'd rather fix the call sites directly. Only `Box` and `SampleTableBox` move out of `MovieParser`. `AvcConfigBox`, `AvcSampleEntry`, `BoxParseException`, `BoxReader`, `ContainerBox`, `MovieBox` and the other parser types stay where they are, so I touch only those two imports. The `ok` to `success` change is a rename at each check. The failure paths keep the same shape: report or wrap the same `error`, then stop or break.

The relocated `ByteSource` is strict about ranges. `seek` fails when the offset is before the first chunk's `fileOffset` (or `limit` when empty) or beyond `limit`. `view` fails for a negative size or when `position + size` passes `limit`. It hands back the chunk's own array when the bytes fit in one chunk and a copy when they span chunks. Those failures are exactly what the appender's checks must catch, so the negated `success` tests must read the same as before. `Result2.success()` for the empty append case probably keeps its meaning, but I should confirm `Result2` exposes `success` everywhere it's used. Any other code still reading `ok` will break the same way and needs a look.

A test should feed a `ByteSource` with data split across two chunks. It should check that a sample lying inside one chunk comes back as a view on that chunk. A sample spanning the boundary should come back as a correct copy. A sample offset past `limit` should produce a failure carrying the out-of-range error rather than an exception. Alongside the moov round-trip test, that pins down both the parsed tables and the appender's use of them.